When a user saves a time selection in the date/time picker and the save fails, the loading spinner stays on screen indefinitely and the user gets no hint that anything went wrong. A failed save should clear the spinner and tell the user plainly that their time setting was not saved and to try again.

Right now the click handler in DateTimePickerFields builds a Runnable that runs off the UI thread and calls DateTimePicker_Service.saveTimeSelection with validateTimeListener() and the context. The spinner is posted before that so the user sees progress. The catch block only calls printStackTrace, so any exception leaves the spinner up with no feedback. The existing comment even admits this.

In the catch block I'll keep the stack trace for debugging. Then I'll post back to the UI thread through UiThreadGuard.post, which the surrounding code probably already uses for the spinner. There I'll call dismissSpinner() and show a long Toast saying the time setting could not be saved. I can't touch views or show a Toast from the worker thread, so posting is required rather than calling them directly. I'll add the Toast import and rewrite the comment to match. A test should force saveTimeSelection to throw and check that the spinner is dismissed and the message appears. It is worth checking whether dismissSpinner copes if the spinner was never shown.